In the core structure package, the name `Block` refers to the concrete control block, while the general base type is called `M2cBlock`. That reads backwards and confuses anyone using the API. The base type should be `Block` and the control-block type `ControlBlock`, and every user of either type should compile against the new names.

The model in the core structure package currently has a base type `M2cBlock` and a subclass `Block`. Callers load a generic block with `M2cBlock.loadBlockXML` and then check `instanceof Block` to find real control blocks. In this documentation class, `MaskParameterDocu` holds a `Block[]` and loops over it to write one table per block, using `getMask()` and `getName()`. I am renaming the base type to `Block` and the subclass to `ControlBlock`. That means a type named `Block` in any file now means something different, so every file must be updated at the same time. Otherwise the code either fails to compile or quietly points at the wrong type.

The alternative of adding aliases or deprecated wrappers would leave both sets of names alive, and that is exactly the confusion I want to remove. So I am renaming outright. Here I only swap the import, the field type and the loop variable, and the behaviour stays the same. Elsewhere the `instanceof` checks and casts have to change together in each file. A `Block` check that is left unchanged would now match every block, which would quietly change what gets documented or included. Probably the `Model` method that fills `blocks` also needs to return `ControlBlock[]`, and I need to check that. The existing documentation and blocktest runs should produce the same output as before.